The editor plug-ins no longer build at the Java language level and platform the project has to support. Several UI classes use lambda expressions, method references, Map.forEach and the SWT SelectionListener.widgetSelectedAdapter helper. These include the dialog that maps components to developers, the analysis instance table adapter, the follow-up wizard, the interface selection page and the main editor's dirty tracking. The code should compile again at that older source level. Every dialog, button, tree and command-stack listener must behave exactly as it does now, so users see no change.

In createDialogArea, MapElementsToDevelopersDialog builds three table viewers and wires them up with lambdas. A selection-changed listener on componentsViewer reloads assignedDevelopersViewer from the selected SAMMComponentProxy's work-organisation element, or an empty list when nothing is selected. Three zero-argument lambdas go to addActionButton. "Assign" builds a HashMap from each selected component to the selected WorkOrganisationElement, runs ApplyWorkorganisationElementsMappingCommand and refreshes the assigned list. "Remove Assignment" issues DeleteSingleWOElementAssignmentCommand. "Clear Assignments" issues ClearWorkorganisationElementsCommand for the first selected table item.

Lambdas need a Java 8 source level, and the project probably has to compile below that. The same problem shows up in other classes. AnalysisInstanceContentAdapter passes this::updateRows to asyncExec, calls Map.forEach, and uses SelectionListener.widgetSelectedAdapter, which relies on a static interface method in newer SWT. CalculateFollowUpWizard and SelectInterfacesPage register lambda Listeners. MainEditor uses a lambda CommandStackListener. If only one file is fixed, the build stays broken, so all of these change together.

I could restructure the code, for example by turning addActionButton's parameter into a dedicated callback type or pulling each action out into a private method or named inner class. That changes the shape of the class for no benefit. The least invasive fix is to write each lambda as an anonymous class of the interface it already targets. addActionButton takes a Runnable, so the actions become anonymous Runnables. The componentsViewer listener becomes an ISelectionChangedListener with selectionChanged(SelectionChangedEvent). That needs both imports, and nothing else in the dialog changes. In the other classes, the SWT helper becomes an anonymous SelectionAdapter overriding widgetSelected. Map.forEach becomes a loop over entrySet, and the method reference becomes a Runnable that calls updateRows. I leave @Override off the interface methods because the oldest source levels reject it on interface implementations.

I need to check that the semantics are unchanged. The early return in "Assign" when no work-organisation element is selected still returns only from run(), so nothing else happens. Inside an anonymous class, unqualified calls such as selected(...), setPageComplete(...), select(...) and firePropertyChange(...) must still resolve to the enclosing instance. That works as long as the implemented interfaces declare no members with those names, which seems to hold for Runnable, Listener and the JFace and EMF listener interfaces. None of the bodies use `this` directly, so the change in its meaning does not matter.

Captured variables are the part to watch. In the dialog, the viewers are assigned to fields rather than declared as locals, and commandHandler is probably a field too, so no final modifiers are needed. In AnalysisInstanceContentAdapter, the loop-local `instance` is captured by the new SelectionAdapters. Below Java 8 it would have to be declared final, so that still needs a look against whatever compliance level the build finally uses.

For verification, the main check is that the projects compile cleanly at the target compliance level with no lambda, method-reference or default-method usage left. I should search the bundles for any remaining `->` or `::`. Behaviourally, a test or manual check should confirm several things. Selecting a component fills the assigned list, and clearing the selection empties it. "Assign" with no developer selected does nothing, and with one selected it maps every selected component. The remove and clear buttons still run their commands only when their selection conditions hold. Elsewhere, the editor still becomes dirty after a command, and checking an interface in the tree still checks its parent and updates page completion.